The order screen can cancel an order, but it offers no way to share the order, put the pickup in the device calendar, or reach help. Users want a "Share" action that sends the order as text, including the store's name and a link to the store. They want an "Add to calendar" action that creates one pickup event when the app may write the calendar. They want a "Help" action that opens the help centre. Adding to the calendar must leave the order itself active. This behaviour needs a test so it keeps working.

The existing order screen tests drive SurpriseBagOrderActivity through its decor view with tap and waitFor. They cover the reward sheet and the cancel confirmation. The screen's new actions have no test yet, so I want one test that walks through all three the way a user would: launch the activity for order "o-1", then tap each label.

For sharing, the screen probably wraps the text in a chooser. I take the next started activity, unwrap its EXTRA_INTENT and read EXTRA_TEXT. That text must contain the fixture's store title "Corner Bakery - Harbour" and the link "leftovers://store/s-1". The chooser may start asynchronously, so I wait for it rather than reading it right after the tap.

The calendar step depends on permission, so I grant WRITE_CALENDAR on the shadow application before launching. The sync runs in the background, so I idle the main looper for a few seconds. Then I wait until the view model's calendarToggle reports DelegationCompleted. I check the result through the shadow content resolver's insert statements filtered to CalendarContract.Events.CONTENT_URI, since there is no real calendar provider to query. Asserting the exact list of titles makes sure there is exactly one event, not zero and not a duplicate from a second sync, and that the title is the store name and branch. I also assert the order is still OrderState.ACTIVE, so adding to the calendar cannot be confused with a cancel.

For help, I tap the label and compare the started component against the help centre activity's class name as a string. The test file needs the CalendarContract import for the URI and column names.